When loading or submitting an invoice fails with an exception that has no message, the invoice editing screen crashes instead of reporting the error. The three network error handlers should always show the user a toast describing the failure, using the exception's message when one exists and some readable text otherwise, so the screen stays usable.

In EditInvoiceActivity, each onError callback (the signed GET for a single invoice and the two signed form POSTs to the invoices endpoint) calls exception.getMessage().toString() and passes the result to ToastUtil.show. When getMessage() returns null, which some exceptions do, calling toString() on it throws a NullPointerException inside the error callback, and the failure the user needed to hear about becomes a crash. The first handler even has a comment warning about this, yet the call still dereferences the null.

The fix is to call toString() only on the exception itself. I show getMessage() when it is non-null and fall back to exception.toString() when it is not. That fallback gives the class name, so the toast is never empty. Handling this inside ToastUtil would not help, because the NPE happens before show is called. I apply the same expression at all three call sites and rewrite the first comment so it describes the fallback. A test should trigger onError with an exception that has a null message and one that has a message, then assert that each toast shows the expected text and that nothing throws.